The fragment code carries misleading local names. In CommentaryFragment, the newInstance factory names the fragment it builds mPopularFragment, and a single-use layout manager sits in a variable called mLayoutManager2. Both look copied from elsewhere and confuse readers. The names should say what the code does, with no change in behaviour.

In CommentaryFragment, the view-binding code creates a LinearLayoutManager into a local, mLayoutManager2, and passes it to setLayoutManager. Nothing else uses that local, and the "2" suffix hints at a sibling that doesn't exist. The companion newInstance builds the fragment into a local called mPopularFragment, puts "matchId" into the argument Bundle, and returns it. The "Popular" name has nothing to do with commentary. The m prefix usually marks a member field, so on a local it misleads.

I'll inline the layout manager into the setLayoutManager call and rename the factory local to fragment. The same names appear in ScoreListFragment and ScorecardFragment, so I'll fix those too for consistency. ScoreListFragment's scDetailsInning becomes yetToBat to match its "yetToBat" summary. Behaviour is unchanged: the same arguments and keys, and the same recycler setup. A test only needs to confirm that newInstance still stores "matchId" in the arguments, and "inningNum" for ScoreListFragment.